The methods on the remote controller callback interface and its binder proxy are named inconsistently. Most use a "notify" prefix, one uses "set" (setTripleFlags) even though it reports status rather than changing it, and several names drop or shorten the payload type (notifySystemLed takes a SystemLedStatus, notifyOutputMode takes an RcOutputMode). Implementers have trouble finding the right callback and matching it to its data type. I want every callback to use the same "on…" event-style naming, with names that match the type they carry. Transaction codes and wire behaviour must stay exactly as they are.

Every method on RemoteCallbackProxy works the same way. It obtains a request Parcel and a reply Parcel, writes the interface token, marshals its argument, and sends it under a fixed transaction code that the doc comment records: 24 for BaudRate, 30 for DeviceInfo, 42 for RCPhysicsEntity, 3 for RelayLinkInfo, and so on. The receiving side keys on that code, not on the Java method name. So the names are purely an API-surface concern, and I can rename them without changing what goes over the binder.

The problem is that the names grew without a convention. setTripleFlags sounds like a setter, but per its comment it is an event whose three booleans the receiver reads in the same order, treating nonzero as true. Other names have drifted from their payload types: notifyWirelessMode takes a WirelessModeInfo, notifyFrequencyBand and notifyChannelAdaption take ImageTrans-prefixed types, and notifyRcChannelRevers differs in casing from its RCChannelRevers type. I am moving all of these to an "on" prefix, the usual callback style, and mostly aligning each name with its parameter type: onSystemLedStatus, onRcOutputMode, onImageTransFrequencyBand, onImageTransChannelAdaption, onWirelessModeInfo. A few deliberately differ. onStatusFlags gives the boolean triple a meaningful name. onChannelRevers drops the Rc. onReceivedRelayLinkInfo stresses that relay link info is something received.

I considered keeping the old names as deprecated defaults on the interface that forward to the new ones, so existing implementers keep compiling. I am not doing that. Every proxy method carries @Override, so the interface has to be renamed in step anyway. Carrying two names per event doubles the surface and leaves room for someone to override the wrong one and silently miss events. A clean rename across the interface, the proxy, the dispatching stub and the implementations is simpler and lets the compiler find every stale call site.

So beyond this file, RemoteCallback itself needs the same renames. So does whatever stub or dispatcher switches on the transaction code and calls into a local implementation, plus every concrete implementation and every caller. I still need to check for anything that refers to these methods by string: reflection, keep rules for shrinking, or logging that prints method names. Those would not break at compile time. I also need to confirm that none of the new names collides with an existing method of the same signature elsewhere in the interface. Method names that already start with "on" would make a clash more likely.

Some behaviours must survive the rename untouched. notifyTransFileProgress, becoming onTransFileProgress, is documented as blocking the sender until the receiver's method returns, so its call must stay synchronous and not become one-way. The argument order of the three flags in the renamed status method must stay the same, because the receiver reads them in order. Each method must keep its existing transaction code; it would be easy to disturb one while editing nearby code.

A test should pin down the wire contract rather than the names. For each renamed method, invoking it on the proxy against a recording binder should produce the same transaction code and parcel contents as before. A round trip through the stub should land in the renamed method of a fake implementation with the argument intact. The status-flag test should use distinct values for the three booleans so that any reordering shows up. A separate check should confirm that the file-progress transaction is still sent as a blocking call.